Several click handlers and helpers in the app still use meaningless parameter and variable names such as arg0, arg2, v1 and nl. Readers have to work out what each one means. These should be given descriptive names so the code reads clearly, and behaviour must not change.

In ChooseInspirationActivity the item click listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the category with arg0.getItemAtPosition(arg2) and returns arg2 as "listItemIndex" along with "categoryName". The names hide that arg2 is the list position. I am renaming the parameters to parent, view, position and id, which are the conventional names for this callback, and updating their three uses. The extra keys, the result code and the finish() call stay exactly as they are, so callers that read "listItemIndex" see no difference.

ChooseBlindActivity has the same anonymous listener pattern, and I am renaming it the same way for consistency. The renames elsewhere (v1, nl, questionList, the misspelled statisticesPerGroup, the MyGalleryBlind constructor parameters) follow the same idea. This is a pure rename with no logic change, so no new test is needed. Compiling and a quick check that selecting an inspiration category still returns the right result is enough.